Fragments built on the shared navigation base have no common way to take the full screen height by hiding the bottom navigation bar. BackupFragment and similar screens also call requireView(), which the support library 28 Fragment lacks. Screens should be able to opt into full height, and requireView() should work.

Today BaseNavigationFragment inflates the layout from getLayoutId() in onCreateView, and onViewCreated only calls initViews(). There is no point in that lifecycle where a subclass can hide the bottom navigation. BackupFragment calls requireView() everywhere, but the Fragment from support library 28 does not provide it, so the base class has to supply one. I'll return view!!, which throws when no view exists. That matches what callers expect and fails loudly if something calls it too early.

For hiding the bar, I'll add an open hideBottomNavigation() hook that does nothing by default. onViewCreated calls it just before initViews(), so the view exists when a subclass overrides it. This is an opt-in hook rather than an abstract method, so existing fragments don't need changes. A test should check that the default leaves navigation visible, that an override runs once per view creation, and that requireView() throws before onCreateView.